On the account number screen, a failed request gives the user no feedback. This happens when the server replies with an unsuccessful status or when reading or parsing the reply throws. The screen just sits there. Users should see a short error message so they know the request did not go through.

The response callback only acts when the reply is successful. Inside that branch, a reply the server marks as failed already shows its "msg" text through ToastUtil.showShort. An unsuccessful HTTP reply falls through silently. The IOException, JSONException and generic Exception handlers only print stack traces. So every transport or parsing failure is invisible to the user. I want an else branch on the success check and a toast in each catch, all using the shared R.string.error_request resource through Toast.makeText with mContext. Using the resource, rather than a hard-coded literal like the "反馈失败" used on the feedback screen, keeps the text translatable.

The server's own "msg" path stays as it is. Only the unsuccessful and exception paths gain a message. I need to check that Toast is imported and that error_request exists in the string resources. A test should fake an HTTP error and a malformed body and assert that the error toast appears in each case.